Several tests each render the whole screen into a bitmap using the same few lines: they create a bitmap the size of the root view and draw the root view onto a canvas. This duplication makes the tests harder to keep consistent. Each test should get the rendered screen from one shared place.

Right now `drawn` in FullQuoteFromRowJobTest builds an ARGB_8888 bitmap sized to `text.getRootView()` and draws the root view onto a new Canvas. `drawnLeft` in AlertEditJobTest does the same thing only for the side effect, because the pager scrolls as frames are drawn. `SignedInApp.contrast` repeats it a third time. Since `SignedInApp` is already the shared helper class these tests use, I am adding a public static `draw(View screen)` there that returns the bitmap, and I am having all three callers use it. `drawnLeft` can ignore the return value.

After the change, neither test file needs the Canvas import. AlertEditJobTest also no longer needs Bitmap, but FullQuoteFromRowJobTest keeps Bitmap because it still reads pixels. Behaviour should not change: same bitmap size, same config, same single draw pass. So the existing assertions on glyph pixels, contrast and drawn position are the real check, and they should still pass without any edits.